The Streamz logging tasks disagree on what type the account menu's event logger is. Some cast it to AccountRegistrar and others to AccountHelper2, although one object is meant to reach them all. I want a single shared logger type everywhere so the metric tasks compile and record reliably.

Today DatabaseOrLogTask takes an AccountRegistrar as its source. For taskId 0, run casts source back to AccountRegistrar, reads its secondary Supplier3 and gets the StreamzRegistry. It then records 1L on the taskSchedulerProvider metric with workSpec, lastWorkSpec, workSpecId, tags and keepAlive. DispatchRunnable2 (cases 8–10) and TaskRunnable2 (case 9) do the same thing through a cast to AccountHelper2. The same logger object flows into all of these, so each cast only holds if that object is every one of these types. The coupling is fragile and probably the reason things do not compile.

I am putting one small abstract logger type in front of all of them. It holds only the secondary supplier and the queue and record entry points. I am not stretching AccountRegistrar or AccountHelper2 to cover everything, since their names suggest other duties. The constructor parameter and the case 0 cast both change. The default branch stays as it is. StreamzCountTask, the double tasks, AccountLoginCallback and PendingAccountSelection must move to the new type as well, and any remaining callers of this constructor still need a look.

A test should build the task with a logger whose secondary supplies a registry, run it with taskId 0, and check that record receives 1 and the five fields in order.